When location permission is missing and an emergency number is set, opening the dialer starts the location screen. If the user cancels it, reopening the dialer starts the location screen again, so the user is asked on every visit. They should be asked once. A declined request should not keep coming back each time they open the dialer.

When an emergency number is configured (IVES_EMERGENCY_NUM), showing ScreenTabDialer starts ScreenLocation for a result. The dialer's onActivityResult probably does not record that the request was answered, or the show-time check probably ignores that record. Either way the dialer launches the location screen again whenever it is reopened. My plan is to remember, in the dialer or in configuration, that the location request got an answer, including RESULT_CANCELED, and to skip the launch when that is already recorded. I would rather not depend on the permission state alone, because that stays "denied" after a cancel and would never stop the prompt.

The test has to copy what ActivityGroup does: Robolectric stops the result at Main, so the test calls onActivityResult on the current screen directly, with request code 555 and RESULT_CANCELED. It drains the started activities until it reaches ScreenLocation, delivers the cancel, reopens the dialer, then checks that none of the activities started after that is ScreenLocation. It also has to cope with intents that have no component.